The running-service scan in the cleaner reports inflated memory figures. When several services of one app share a process, that process's memory is added once per service, so both the per-app amount and the total to be freed come out too high. Entries are also built with the service's process name in place of the package name, so results can be keyed and labelled inconsistently. Each process's memory should count only once, and entries should be identified by package.

Today `scan()` walks the running services and groups them into a `map` keyed by `packageName`. For each service it calls `getProcessMemoryInfo` on the service's pid and adds `getTotalPrivateDirty()` to both `processInfo.memory` and `totalKill`. Several services often run in the same process, so the same pid's memory gets added again for every one of them. The entry is also built from `serviceInfo.process`. The code then stores it under `processInfo.packageName`, which is probably that process name rather than the package (the exact field mapping in `AppProcessInfo` still needs a look). So the put key can differ from the `packageName` used for the lookup, and later services of the package never find the existing entry.

My fix keeps a set of pids already counted during this scan and adds memory only the first time a pid is seen; later services on that pid contribute zero. I'd rather key on pid than dedupe per package, because one package can run several processes that should each count, and in principle a pid could host services from more than one package. I build the entry with `packageName` and put it under that same key, so lookup and storage match. `notifyProgress` still fires for each service, just with the corrected values. A test should feed two services on one pid and check the memory is counted once. It should also cover two pids in one package, where both are summed, and confirm the entry is keyed and named by package.